The zoomable image view has several touch and lifecycle bugs. A drag that is almost purely horizontal or vertical does not pan the image. When a pinch passes the maximum or minimum zoom, the image jumps or drifts instead of stopping cleanly at the limit. Passing the bitmap that is already displayed back to the view recycles it while it is still in use. Setting the view's alpha before the first layout seems to stop the image from being fitted. Dragging, pinching, bitmap reuse and early fades should all behave correctly.

In the ACTION_MOVE branch, the move is ignored when either axis has moved 8 px or less from the touch-down point. That means a straight horizontal swipe never pans, because its y delta stays small. The intent is a dead zone, where the move is ignored only while both deltas are within 8 px. The fix is to turn the OR into an AND and correct the comment to match. A test should check that a pure x-axis drag past the threshold moves the image, and that a small jitter on both axes still counts as a click.

In the pinch branches, totalRatio is multiplied by scaledRatio and then clamped to ZOOM_MAX * initRatio or to initRatio. scaledRatio is left unclamped, though. Drawing probably applies scaledRatio as the per-step factor when it recomputes offsets, so the picture over-scales for one frame and its position drifts from totalRatio. I would rather recompute scaledRatio than drop it to 1. The earlier total is totalRatio / scaledRatio, so dividing the limit by that value gives the exact step that lands on the limit. A test should pinch past each bound and check that the step factor times the previous total equals the bound.

setImageBitmap recycles the old bitmap without checking whether it is the same object as the new one. Re-setting the same bitmap then leaves a recycled bitmap in use, so I skip the recycle in that case. setViewAlpha forces currentStatus to STATUS_ALPHA unconditionally. If it runs while the status is still STATUS_INIT, the initial fit is probably skipped, so I keep STATUS_INIT in that case.